The push notification service has accumulated misspellings and leftover code that make it harder to read and maintain. The static notification counter is spelled "notidication", the custom layout variable is "contenview", and an icon parameter has an unclear name. The code keeps a pointless alias of the incoming context and reads a static constant through an instance. The app-running check computes values it never uses. I want this tidied up with no change in behaviour. Notifications, their ids, click intents and foreground detection should work exactly as they do now, so later changes are easier to review.

Today the service keeps a static int, `notidicationId`, that starts at 1. `JumpAty` passes it with a post-increment as the `PendingIntent.getBroadcast` request code. `notificationManager.notify` then uses the already-incremented value. That gives request code 1 with notification id 2 for the first message, then 2 and 3. The field comment documents this sequence. The message handler copies `context` into a local `mcontext` for no reason and calls `mcontext.getSystemService(mcontext.NOTIFICATION_SERVICE)`, which reads a static constant through an instance. The two builder methods, `createNotificationUpO` and `createNotificationDownO`, take an icon argument called `iMImageResource`. The API 26+ one also builds a `RemoteViews` named `contenview`.

None of this is a bug, but it is noise. The misspelled counter is the worst of it, because it appears in the field, in `JumpAty`, in the `notify` call and in a log line. Anyone searching for "notification id" misses it. The app-running helper also fetches `MyApplication.getAppContext().getPackageName()` into `packageName` and copies `processName` into `MY_PKG_NAME`. Neither is read. The comparison already uses `context.getPackageName()`. The click receiver's helper has the same two dead locals, so I'll clean both in the same pass to keep the two copies consistent.

My plan is pure renaming and deletion. `notidicationId` becomes `notificationId`. `contenview` becomes `contentView`. `iMImageResource` becomes `iconResource` in both builder methods. I drop `mcontext` and use `context` directly, with `Context.NOTIFICATION_SERVICE` accessed statically. I remove the unused locals. I considered going further and merging the duplicated app-running check, or renaming `JumpAty` and the capitalised `Importance` and `AppIsRunning` locals. That widens the change and touches call sites, so I'm leaving it for a separate step. This pass should be trivially reviewable as behaviour-neutral.

The ordering constraints have to survive untouched. The manager must be assigned before `createNotification`, because the O path creates the channel through it. The `builder` field must be set before `JumpAty` adds the content intent, and the increment inside `JumpAty` must still happen before `notify`. I'm only changing names, so the statement order stays exactly as is. Deleting the `MyApplication.getAppContext()` call removes a call that has its result discarded. It is probably free of side effects, but if it could ever return null, the old code would have thrown there and the new code won't. That only removes a failure mode. I should also check whether the `MyApplication` import is still needed in each file after the deletion, to avoid an unused-import warning.

One visible difference is the debug log. It will read "notificationId = " instead of the misspelled text, under the same "smartcity-um" tag. Anyone filtering logcat on the old spelling will need to adjust. Nothing else the user sees changes.

A test or manual check should confirm a few things. Two pushes in a row still produce request codes 1 and 2 with notification ids 2 and 3. Each notification's click still delivers its own body extra rather than the latest one. The API 26+ path still shows the custom layout with title, time and content on the high-importance channel. The pre-26 path still shows the big-text style with the logo as the large icon. The foreground check should return the same result as before with the app in the foreground and in the background.